Adding a device sets the time zone on whichever entry happens to come last in the refreshed device list. The app also crashes when that entry is not a thermostat. Leaving the add-device screen can leave the LAN search and the airlink pairing running in the background. The time zone should land on the device that was actually added, and only when it is a temperature controller. Leaving the screen should stop any discovery that is still in progress.

After userDeviceAddV4 succeeds, the callback fetches the full device list and assumes the new device is its last element. It casts that element straight to TemperatureController before computing the timezone offset from Date. This has two faults. The server's list order does not have to match the order devices were added, so the wrong device can receive the time zone. And if the last entry is some other device type, the cast throws a ClassCastException. The deviceId we just added is already in scope. So instead of relying on position, I'll walk mAddDeviceList, pick the entry whose getDeviceId() equals deviceId, and accept it only if it is an instanceof TemperatureController. If nothing matches, the time-zone step is skipped silently rather than failing. A plain null check replaces the size() > 0 guard.

Separately, onDestroy currently stops the state poll and dismisses the waiting dialog, but the DanaSmartLink search and airlink can keep running after the activity is gone. I'll call stopSearchDevices() and, when mIsAirLinkStarted is set, stopairlink(), both before super.onDestroy(). Tests should cover three cases. First, a list in which the added thermostat is not last still gets the time zone. Second, a list whose last entry is not a TemperatureController no longer crashes. Third, destroying the screen during discovery stops the search and the airlink.